When a salesperson records a "no order" reason that requires a photo (for example, the shop was closed), the app shows a "take image" alert. Pressing its confirm button does nothing. The camera opens only if the user cancels the alert, which is backwards. As a result, users who confirm never get to take the photo, and the reason is not stored with its picture. Confirming the alert should open the camera, and cancelling should dismiss it. The returned photo should then be saved with the chosen reason.

In the order activity, showTakeImageAlert keeps the ElatAdamDarkhastModel so that onActivityResult can send it along with the photo. The callbacks it hands to the custom alert dialog are swapped. setOnApplyClick is empty, while setOnCancelClick sets TAKE_IMAGE to 101 and calls openCamera. The doc comment even records this as intended, saying the camera opens from the cancel callback. To the user, though, the positive button is the natural way to take the picture, so that button should trigger capture.

The fix is to move the TAKE_IMAGE assignment and the openCamera call into setOnApplyClick and leave setOnCancelClick empty. Cancelling then simply backs out without recording anything. I also update the comment so it says the camera opens from the take-image button. The alternative is to relabel the buttons so that "cancel" reads as "take photo". I reject that because it keeps confusing semantics and still leaves no clean way to dismiss. The result path in onActivityResult should not need to change, but it is worth a look to confirm it still reads the kept model.

The test should drive the whole flow in Robolectric. It registers a resolver for ACTION_IMAGE_CAPTURE so the camera intent has a target. It then clicks fabAdamSefaresh, picks the first reason in lstview (the closed-shop reason that needs a photo) and clicks btnApply on the alert. The test asserts that the next started activity-for-result is an image capture. It then feeds back RESULT_OK with a small bitmap under "data". Finally, it checks that AdamDarkhastDAO holds exactly one row whose ccElatAdamDarkhast is 1.